The date picker's wheel scroll listeners are hard to read. Their constructor parameters have clumsy names like `datepickerdialog`, and they build the selected month, day and year strings with a needless StringBuilder wrapper. I want them tidied up without changing what gets stored in the dialog.

Today `MonthScrollListener` takes a `DatePickerDialog` through a parameter called `datepickerdialog` and stores it in `owner`. In `onScrollEnd` it sets `owner.selectedMonth` by wrapping `String.valueOf(monthWheel.getCurrentItem() + 1)` in a new StringBuilder and calling `toString()` on it. The wrapper adds nothing, because `String.valueOf` already returns the same text. I'll drop the wrapper and call `String.valueOf` directly. I'll also rename the parameter to `dialog`. That keeps the `+ 1` offset and the meaning exactly as they are, and it is simpler than any formatting helper.

The same pattern appears in the day and year scroll listeners, so I'll tidy them the same way. The year listener keeps `currentYear + yearWheel.getCurrentItem()`. In `YearWheelChangedListener`, `onChanged`'s `i` and `j` become `oldValue` and `newValue`. A test should check that after scrolling, `selectedMonth` is the wheel index plus one with no padding. For example, index 0 should give "1".